The helper that encodes analytics parameter maps lives under a class named CertDbVersionFactory. That name says nothing about what analytics callers use it for and misleads anyone reading ConnectionAnalyticsHelper and the other analytics helpers. The callers should refer to it under a name that describes map encoding, with no change in behaviour.

ConnectionAnalyticsHelper builds a LinkedHashMap of false-positive parameters, including Lat and Lon. It passes the map to CertDbVersionFactory.encodeMap and logs the resulting string through Logger2. The same static call appears in ProfileChangeAnalyticHelper, ThemisAnalyticsHelper and AcaAnalyticsHelper. The class name points to certificate database versioning, not parameter encoding, so whoever reads these helpers has to open the class to learn what encodeMap does. I am giving it a name that says what it does, ParamEncoder, and keeping it in lib.common.util.format.

I could leave the class alone and add a thin alias. That would leave two names for one job, so I'd rather update every call site. This file only needs its import and the single encodeMap call changed. Its argument, the logging and the surrounding map building stay as they are. The encoder class itself probably has to be renamed too, and I still need to search for any remaining references to the old name. A test should check that encodeMap produces the same string for the same map as before, preserving LinkedHashMap insertion order.